Several comments in BowlingGame describe the ball flag `inGutter` as meaning the ball "bounced". They also call a game against the computer "a versusComputer game", which borrows a field name as if it were prose. These comments mislead readers about when the roll is scored at once, when pin physics is skipped, and when a zero-pin roll is recorded as result 2. The comments should describe the gutter condition accurately and read as plain English, with no change to behaviour.

The code already branches on `this.activeBall.inGutter` in three places, and the nearby comments call that condition "bounced". In the roll setup, a gutter ball with every pin in state 0 or 4 is scored straight away through state 5. In the physics loop, pins are stepped only while the ball is in state 3 above the 40960 speed threshold, or in state 4 for under 1500 simulated ms, and never when the ball is in the gutter. In scoring, zero pins gives result 3 when the ball is not in the gutter and result 2 when it is. A reader who trusts the comment would look for bounce logic that these branches do not have. I'll reword each comment to say "in the gutter" or "went into the gutter" so it matches the flag it describes.

The restore comment says "a versusComputer game". I'll change it to "a game against the computer" to match the wording being used in Engine's comments on the same mode. I won't rename `inGutter` or `versusComputer`, because both are fields used elsewhere, and the aim here is documentation only. No conditions, constants or control flow change, so the only thing to confirm is that the code compiles the same. No new test is needed, though the existing behaviour around result 2 versus result 3 is worth keeping covered.